Some component of the langtool plugin needs the EDT naming service, but the plugin's dependency wiring does not provide it. Injection fails or the service is unreachable. The naming service should be available for injection like the other platform services the plugin already consumes.

ExternalDependenciesModule is an AbstractServiceAwareModule. It imports services from the wider EDT and langtool platform into the plugin's injector by binding each interface with toService(). Today it covers IQualifiedNameProvider, V8ObjectIdProvider, TranslationPreferences and others, but not INamingService from com.e1c.g5.dt.core.api.naming. Any class in the plugin that asks Guice for INamingService therefore cannot be built by this injector. The simplest fix that fits the module's pattern is to bind it the same way with toService(), so the OSGi-registered implementation is handed out. Writing a local implementation or looking the service up by hand elsewhere would break the module's convention.

The consuming class and any bundle manifest import of the naming API package still need checking, probably together with a dependency entry. A test should confirm the injector resolves INamingService to the platform instance.